The settings screen hides its visible behaviour inside small wrapper composables. Whether the language dialog shows, how it closes, which cards a logged-in user sees, and what tapping logout does should all be readable directly in `SettingContent`, without any change to what users see.

Today `SettingContent` calls `LanguageDialog()`, `AccountManagementCategory()`, `AppSettingsCategory()`, `InformationCategory()` and `LogOut()`. The language dialog is probably gated on `setupLang` inside its wrapper, since the comment says it appears whenever `setupLang` turns true. The logout wrapper probably holds the click that calls `mViewModel.logout()`. At the call site, only `isLogin` is visible. I want the screen function to state these conditions and actions itself. So the dialog becomes `if (setupLang.value) Dialog(...)`, and its dismiss handler sets `setupLang.value = false`. The logout card gets `Modifier.clickable { mViewModel.logout() }`. Each category is a plain `Card` whose body comes from a shared holder, `SettingScreenComposables`. Its `lambdaN` names are unclear, so I have to check that each index maps to the right content.

Behaviour should stay the same. With `setupLang` false, no dialog is shown. Dismissing the dialog clears the flag. The account card and the logout card appear only when `isLogin` is true. The dialog stays inside the `Box` and ahead of the scrolling `Column`.

Tests should pin down the following:
- the dialog appears and disappears as `setupLang` toggles;
- `isLogin` gates both cards;
- a tap on the logout card calls `logout()` exactly once;
- the card order stays account, app settings, information, logout.